In IntegralTaskProgressView, the click handler that positions the pop bubble over a progress item captures the loop index in a variable named `finalI1`. That name says nothing about what it holds and makes the positioning code harder to read. Rename it so its role is obvious, with no change in behaviour.

Inside the loop that builds each `itemView`, the index `i` is copied into a final local so the anonymous `OnClickListener` can capture it. The listener uses that value twice. It multiplies `progressSpace` by it to compute the bubble's `translationX`, which is mirrored when `isDirectionRTL`. It also uses it to fetch the entry from `list` for `iAdapter.getPopText`. The name `finalI1` reads like a leftover. It hides the fact that this is the item's position, which is exactly what the offset math depends on.

I'll rename it to `itemIndex` and update both uses in `onClick`. I'm only renaming. I'm not switching to a lambda or reading the position from a view tag, because either would make a readability fix riskier than it needs to be. The variable is local to the loop body, so nothing else in the file or project is affected. The fix only needs a compile check and a quick visual confirmation that tapping an item still places the bubble correctly in both LTR and RTL layouts.